In the probe list, the highlighted probe drifts. After a probe is marked selected, every later unselected insert pushes the highlight down one row, even when the new probe lands after it. The highlight should stay on the probe the user actually selected.

Right now addItem in ProbeListAdapter sets selectedItemPosition when a selected probe comes in. After that, any unselected insert bumps the position by one while hasPreselection is true. The inline comment says this assumes every unselected insert lands before the selected item. Nothing enforces that, so an insert at a later index moves the highlight onto the wrong probe. I could require callers to insert in a fixed order, but callers pass an arbitrary position, so the adapter has to compare it to selectedItemPosition itself.

The rule becomes: shift only when position <= selectedItemPosition. An insert at exactly the selected index goes in front of the selected probe in mItems, so it must shift the highlight. Anything after leaves it alone. I'll update the doc comment to match. Tests should cover three cases: an insert at the selected index moves the highlight by one, an insert after it does not, and several earlier inserts shift it cumulatively.